ConchExchangeFragment depends on helpers that are hard to recognize or maintain: an oddly named lifecycle event holder, a project-local SpanUtils, and a binding factory method that is not the usual one. The fragment should use the standard library and framework equivalents, so it matches the rest of the view-binding code and stays readable for maintainers.

Right now the fragment imports SpanUtils from the project's own common util package. It ties its cached request to the lifecycle with bindUntilEvent(c_2.DESTROY_VIEW), where c_2 is an unclear type from package cu. In onCreateView it builds its binding through FragmentConchExchangeBinding.inflateWithParent. The generated binding classes are moving from the unclear h8.c_2 and d_2.a helpers to androidx ViewBinding and ViewBindings.findChildViewById, so the fragment should follow. I'll take SpanUtils from the blankj utilcode library and use the RxLifecycle FragmentEvent.DESTROY_VIEW. That should mean the same lifecycle point as before, but it's worth confirming that BaseFragment's bindUntilEvent accepts FragmentEvent.

For the binding, the standard generated factory is inflate(inflater, container, false). I need to check that the binding class exposes that three-argument overload, because otherwise this won't compile. I also need to check that the blankj SpanUtils API the fragment calls matches the local one it replaces. Other callers of the old SpanUtils and inflateWithParent probably need the same update. A test should pin down that the view still inflates and that the request subscription is disposed when the view is destroyed.